The parameter names on the commodity fare and cart-update calls don't match what the backend expects. The fare call is named for a commodity and city (or province/address) but actually sends a product id and an IP. The cart update is named for a cart and commodity id. This invites callers to pass the wrong values. The names should describe the real arguments: product id and IP for the fare, product id and quantity for the cart.

Today `CommodityPresenter.getFare(commodityId, cityId)` passes its two strings straight to `model.getFare`. The model declares them as `province` and `city` and forwards them to `apiService.getFare` with the action "rest_product_freight_ip". The contract calls them `productId` and `addressId`. So one value pair carries three different names across three layers. The action name, plus the fact that the contract also exposes `getIP()`, suggest the second argument is an IP address, not a location. `updateShoppingCart(cartId, commodityId)` has the same problem: the endpoint probably wants a product id and a quantity.

This is a naming fix only, since the values pass through by position and the behaviour does not change. I'll align the presenter, model and both abstract declarations in the contract on `productId`/`ip`, and the presenter's cart call on `productId`/`number`. Every view-side caller of `getFare` and `updateShoppingCart` still needs a check that it really supplies a product id and an IP or quantity, in that order. The model's `updateShoppingCart` parameters should get the same look. A test should pin down that the presenter forwards both arguments to the API in order, unchanged.